Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds or time out" helper. The copies differ slightly in signature, messages and how they advance the clock. Tests should share one polling helper so the behaviour is the same everywhere and stays easy to maintain.

In AccountScreensTest, a private waitFor(what, cond) sleeps 5 ms and then idles the main looper, in a loop that runs until the condition holds or 10 s pass, and then asserts with the message. WorkoutsTest has the same helper. DevicesTest's version also takes a step in milliseconds and advances the looper clock with idleFor. StatsTest and VideoActivityTest have an until variant, and RemindersTest has a waitFor without a message. The after extension in the shared viewmodel test support file loops the same way. The copies all run the same loop, so the fix is to move one version into that shared file, next to after.

I am choosing the DevicesTest version, which uses idleFor with a step that defaults to 0, because it covers all the callers. I expect idleFor(0) to run the looper much as idle() does, but I should check that. I split it into idleUntil, which returns a Boolean so StatsTest can keep its own assertEquals, and waitFor, which asserts. The message defaults to "condition" so the callers that passed no message still compile.

In AccountScreensTest I delete the private waitFor and import the shared one. The existing calls already pass a message first and a lambda last, so they bind without changes. The test suite itself serves as the check.